The comment action sheet, which offers edit and remove for a comment, is built on a base class with an unclear name, `b_2`, and calls the unexplained methods `C()` and `A()`. That makes the code hard to read and hard to maintain. It should be based on the standard Material bottom-sheet dialog fragment and use its ordinary dialog and dismiss calls. The other bottom sheets in the app should move the same way, so they all stay consistent.

Today `CommentActionSheet` extends `b_2`. In `onActivityCreated` it takes the window from `C()` and, when that window is not null, sets `R.style.BottomDialog` as the window animation. Both the edit and remove handlers call `A()` first. Then, only if a listener was set through `setListener`, they call `onEdit` or `onRemove` with the comment and `childParentType`. From that usage, `C()` is probably the hosting dialog and `A()` probably dismisses it, but the names say nothing.

I'll switch the superclass to `BottomSheetDialogFragment`, use `getDialog()` for the window and `dismiss()` to close. The alternative is a thin wrapper that keeps `b_2` and only renames things, but that would leave two parallel base classes. I want to keep the exact behaviour:
- The window null check stays.
- The optional-listener null check stays.
- This sheet dismisses before it notifies, while the other sheets notify first. I won't change either order.

The inline comment that mentions `A()` has to be updated too. The same mechanical change is needed in `CancelOrderBottomSheet`, `DoubleConfirmSheet`, `BlockConfirmSheet`, `PostActionDialog`, `GroupEditDialog` and any remaining users of `b_2`. Whether `b_2` can be deleted afterwards still needs a look.

A test should check three things:
- Tapping edit or remove closes the sheet and calls the listener exactly once with the right arguments.
- With no listener set, a tap only dismisses and does not crash.
- The `BottomDialog` animation is applied to the dialog window.